On the home screen, the "Новинки" (new releases) section gets its icon from a source other than the one the other home category lists use for that section. The sections should share one icon source so the same category looks identical everywhere on the home screen.

In HomeScreenContent, the six k9.p_2 sections are built from a title, an icon and a list. "Новинки" takes its icon from NewIcons.newReleasesIcon(). HomeContentLambda2 builds its category list from AppHelpers.getNewReleasesIcon() for the same title. Two providers for one section can drift apart, so I point HomeScreenContent at AppHelpers.getNewReleasesIcon(), the one HomeContentLambda2 already uses. I swap the NewIcons import for app.util.AppHelpers. I don't add a new wrapper, because the helper already exists and is in use.

The other sections stay as they are. Fire-department, auto-awesome and RecentIcons.recentlyAddedIcon() keep their providers. HomeContentLambda2 is also moving its "recently added" entry onto RecentIcons, so both home builders probably line up. I still need to check whether anything else references NewIcons before treating it as unused. A test should check that the "Новинки" section in both home builders resolves to the same icon, and that section order and titles don't change.